Several lambda classes cache Unit.INSTANCE in a local called unit at the top of a method, far from where it is used, and then return or assign that local. FileExporter is one of them, in both of its branches. This indirection makes the return values harder to read and adds a needless local. Each use should refer to Unit.INSTANCE directly, with no change in behaviour.

In FileExporter, both the first case and the default branch read the Uri and the pending bytes from bytesState. Then they set up a local unit equal to Unit.INSTANCE. That local is used twice. It becomes the successful result after stream.close(), and it is the value returned after bytesState.setValue(null). The local carries nothing beyond the singleton itself. Because it is declared before the null checks, a reader has to look back to learn what result and the return value are. The same pattern appears in ActionButtonsContent, StateSetterLambda, ReadingScreen, ClearQueryAction, SubtitledHeader, ActionButtonLabel, ThemeModeIconLambda, ClearResultsAction, SelectionAction and ClipboardImportAction. I want to clean all of them the same way, and probably other similar classes too.

The fix is to drop the declaration and write Unit.INSTANCE wherever unit appears. I could move the local closer to its uses instead, but that still leaves a name that only aliases a singleton, so inlining it reads better. The behaviour must stay identical. In both branches the write-then-close order is unchanged, Throwables are still caught and wrapped through PlatformUtils.failure, and bytesState is still cleared on every path, including the skip when uri or data is null. A test should pin that an export to a valid Uri returns Unit, that a null Uri or null bytes writes nothing, and that bytesState ends up null in each case.